Heartbeat and video-play reports sometimes carry wrong durations, including large or negative values, instead of the elapsed seconds. The start/stop flags and timestamps are also shared with background heartbeat threads, so a stop request may not be seen promptly. Concurrent callers can also add records to the request queue at the same time. Reported durations should always be the correct whole seconds, and the start/stop state and queue additions should behave consistently across threads.

In stopHeart and stopPlayVideoHeart the duration is computed as (int) (System.currentTimeMillis() - lastPostTime) / 1000. The cast binds before the division, so the millisecond difference is truncated to int first and divided afterwards. Any gap longer than about 24.8 days of milliseconds wraps to garbage. That includes a timestamp that was never set and is still 0, where the difference is the whole epoch in milliseconds. I move the parentheses so the long is divided by 1000 first and only the seconds value is narrowed. Even from a zero timestamp that fits in an int, so the narrowing itself can no longer overflow.

The fields isUsing, lastPostTime, isPlayingVideo, lastPostPlayVideoTime and the two isFirstUpload flags are probably written from the caller's thread and read by heartThread and heartPlayVideoThread. As plain fields, a worker loop could keep a stale value and miss a stop. Marking them volatile gives visibility, and 64-bit long writes become atomic too. Full locking would be heavier, and these are independent single-field reads and writes. mPlayVideoUuid and mTitle are left alone for now; they still need a look.

addToRequestQueue offers into mSendRequestQueue and can be called from several threads. I make the method synchronized. The queue type and any other code that polls it still need checking, since that lock only orders additions against each other.

A test should pin that a stop 30 days after the last post reports 2592000 seconds, not a wrapped value. It should also pin that a stop call shortly after start reports the expected seconds, and that a worker thread sees isUsing go false.